Several activities in the app use confusing local names. In the leave-note list, a preferences object is called SchoolId, so it shadows the field of the same name and forces a this.SchoolId qualifier. Other locals are misleading too, like an adapter named adapterscrudhome or a throwaway soapObject. The code should read clearly, with no change in behaviour.

In Activity_leavenotelist's onCreate, the SharedPreferences for "School_information" is bound to a local called SchoolId. That is also the name of the field that stores the school id, so the assignment has to be written as this.SchoolId = SchoolId.getString("SchoolId", "0"). A reader can easily mix up the preferences object and the string. I'll rename the local to sharedPreferences. The field then no longer needs qualifying, and the "0" fallback stays as it is. Similarly, adapterscrudhome reads like a leftover from another screen, so it becomes adapter. In the AsyncTask I'll return the cast of envelope.getResponse() directly instead of storing it in a soapObject first. The surrounding try/catch stays the same.

The same pattern of a preferences local named after the school id and a temporary response variable appears in the exam routine, admin profile and admin list activities, and the exam routine also has a vague adapter name. I'm applying the same names there so the screens stay consistent, rather than fixing only this one. Most changes are local to a method, but the admin profile task's SOAP constant fields and the marksheet's fields are renamed too, so I still need to confirm that no inner class refers to the old names. No new tests are needed. Loading the leave-note list with and without a stored SchoolId should behave exactly as before, including the empty view and the swipe-refresh gating.